When the MP3 encoder is set up with settings it refuses, converting a PCM file cannot tell the caller why it failed. A missing input and refused settings look the same from outside. A stray or partial output file may also be left behind. The encode step should answer with a distinct result for refused settings and write no file. After a later setup with acceptable settings, encoding the same input should succeed again. Callers need this to report a bad configuration instead of a vague failure.

Today the test only covers `Mp3Formater.translateFormat`, which answers a boolean. A one-second tone converts to a smaller file that starts with an MP3 frame sync or an ID3 tag, and a missing input gives false. That boolean cannot carry the reason for a failure. If `initEncoder` is given something the native encoder rejects, I expect encoding still runs against an encoder that never initialised. It may also open the output first and leave an empty or broken file behind. I want the encode call to answer with a numeric result. It should return 0 on success and 3 when the settings were refused, and it should check this before it creates the output path. That way nothing appears on disk. I prefer this to throwing, because the boolean-style API already treats failure as a return value, and a code keeps the causes apart.

The edge case that matters is recovery. A refused setup must not stick, so a following `initEncoder` call with acceptable values has to replace the failed state fully. The test should pin three things down using a short buffer of silence: after `initEncoder(16000, 16000, 32, 5, 3)` the call returns 3 and the mp3 file does not exist, and after `initEncoder(16000, 16000, 32, 1, 3)` the same input returns 0. The native side and any callers that read the result probably need a look too.